The loader's field `levelFlag` has a name that says nothing about what it does. It decides whether the target `levelX`/`levelY` of a level change are read as cell positions when `loadMap` is called. Rename it so anyone reading a level transition can tell how the coordinates are interpreted, with no change in behaviour.

The loader object carries `levelId`, `levelX`, `levelY` and a boolean `levelFlag`. That boolean is set to true when a network packet supplies the target level. In Dice it is taken from `intData[3] == 1` of a pending event, and it is passed as the last argument of `loadMap` together with the coordinates. The only thing it controls is whether those coordinates are in cells. The name `levelFlag` hides that, so a reader has to trace into `loadMap` to understand any level transition.

I'm making a pure rename to `levelInCells`, and the field comment will now say the coordinates are in cells when it is set. Every assignment keeps its exact value, so behaviour stays the same. All references have to move together: the packet handler in this class, plus the event handler and the `loadMap` call site in Dice. I still need a project-wide search for any remaining `levelFlag` uses, because the build fails if one is missed. Beyond compiling, there is no logic to test. A level transition from a packet and one from an event should still place the player exactly as before.